ActionRunnable is hard to read and does not line up with the names used across the app. Its cases call members with unclear one-letter names on the adapter, bottom sheet, fragment manager and pager. The carousel case adds itself to a list inside the pager instead of registering as a page-change listener. It also imports a Logger from a package the rest of the app no longer uses. We want every case to use the standard, descriptive APIs and the app's current names, with no change in behaviour. That way the runnable compiles alongside the other refactored classes and can be maintained.

ActionRunnable switches on a case index and performs a small action on `target`. Case 1 refreshes a BaseItemAdapter through `d()`. Case 5 moves a BottomSheetBehavior to state 4 through `C(4)`. Case 6 pops the support fragment manager's back stack through `S()`. Case 7 advances a PagerItemAdapter carousel using `a()` for the item count and `b(position, true)` to move the pager. Case 9 casts the target to `n0.a_2` and calls `accept` with a granted permission result. None of these names say what they do. The file also imports `logger.Logger`, while WhiteLabelMainActivity already imports `logging.Logger`.

The fix is to use the well-known public names wherever the intent is clear. Those are `notifyDataSetChanged()`, `setState(4)`, `popBackStackImmediate()`, `getItemCount()` and `setCurrentItem(position, true)`. The property array in case 3 becomes `kotlin.reflect.KProperty[]`, and the callback in case 9 becomes `androidx.core.util.Consumer`. The presenter call in case 4 should use whatever name the main presenter now exposes for the site-detail description height. I still need to confirm that name against the presenter itself. I am keeping the arguments exactly as they are, including the literal 4 for the sheet state and `true` for the smooth scroll, so that this is purely a naming change.

Case 7 needs the most care. Today it registers the saver by casting `saver.pager.k.b` to a List and adding to it directly. That depends on the pager's internal fields and skips whatever bookkeeping registration is meant to do. I could keep the cast and only rename the field, but the pager offers `registerOnPageChangeCallback`, which states the intent and stays correct if the internals move. The surrounding guards stay as they are. Registration still happens only when `pageChangePending` is false, inside `synchronized (saver)`, and only when `pageSelected` is false, which is then set to true. The empty-adapter check still runs first, so the `itemCount - 1` arithmetic never sees a zero count.

Other files are changing in step: the Logger package, the presenter's method name, and field renames on WhiteLabelMainActivity. I need to check that every class referenced here, such as BaseItemAdapter, PagerItemAdapter and ListDialogFragment, really declares or inherits the standard methods I am switching to. The cast in case 9 must also match what PermissionsActivity actually passes, or it will fail at runtime instead of at compile time.

Tests should pin down the following. Case 7 should do nothing when the adapter is gone or empty. It should move to the next page, and go back to 0 after the last one. It should register the saver with the pager exactly once across repeated runs. Case 5 should leave the sheet in state 4, case 6 should pop one back-stack entry, and case 1 should cause the adapter to rebind.